The side menu can carry a browser item (code 8888) that should open its address in the phone's browser rather than in a screen of the app. Nothing in the web page rules pins this down, so a regression that loads it in-app would go unnoticed.

The web page rules tests already cover the in-app case: a web page item loads its address into the screen's `web_view`, checked through `getLastLoadedUrl`. A separate test covers the offline message. The browser item behaves differently, handing off outside the app, and no test in this file covers it. Whether the menu code already routes 8888 to an outside view intent still needs a look. If it does not, that code has to change too.

I'll follow the same journey the other tests use: `Journeys.registerAndLogIn`, then `DeskJobsTest.otherScreensPassed(home)`, then `openMenu(home, "8888")`. `otherScreensPassed` probably drains the activities started during login, so that `getNextStartedActivity` then returns the browser hand-off and not an earlier screen. That ordering matters, and the test relies on it. The test should pin two things. The started intent's action must be `Intent.ACTION_VIEW`. Its data string must equal the exact portal address the item carries, including the trailing slash. This needs the `Intent` import.